Requests can deliver their responses to the wrong callback. The callback passed to create is kept in one shared static field, so when two requests are created before the first is sent, both responses go to whichever callback was set last. Request parameters are also sent exactly as given, so values containing spaces, "&", "=" or non-ASCII text break both GET query strings and POST bodies. Finally, a read failure while reading the response is only printed and otherwise ignored, and the reader stays open. Each request should reach its own callback, parameters should be sent intact, and read errors should be reported to the caller.

Today `create` stores the callback only in the static `HttpRequest.callback`, and `send` hands that static field to `HttpTask`. The field's own comment admits that every create call overwrites it. I want each instance to remember the callback it was created with, and `send` should use that one. I won't remove the static field, because it is public and other code may set or read it. Instead I keep `create` assigning it as before and fall back to it only when the instance has no callback of its own, for example when a request was built without going through `create`. The field comment needs rewording to match.

Parameters are joined as name=value& in both the POST body and the GET query, and nothing is encoded, which the existing comment says outright. I'll run both names and values through `URLEncoder.encode` with UTF-8 in both places. That gives form encoding, so a space becomes "+", which suits a form body and the query string. `encode` throws `UnsupportedEncodingException`, a subclass of IOException. I still need to check that each enclosing method or try block can let that through. A null name or value, which used to come out as the text "null", will now probably throw. I accept that for now.

In the response read loop, `reader.close()` only runs on the success path, and the catch swallows the IOException, so `body` gets built from partial data. I'll close the reader in a finally block and rethrow after logging. I need to confirm that the enclosing method declares IOException and that its callers cope with it. I also need to confirm that `reader` is assigned before the try, so the finally block can't hit a null. Tests should cover three things. Two requests created back to back, then sent, must each call their own callback. Parameters containing spaces, "&", "=" and non-ASCII characters must arrive encoded in both the GET URL and the POST body. A read failure must propagate to the caller and still close the reader.